Stopping playback can crash the app when the start step returned early, before the becoming-noisy receiver was ever registered for non-linear content. Stopping playback should never fail just because that receiver was never registered; it should simply finish the rest of its cleanup.

PlaybackStopRunnable unregisters fragment.becomingNoisyReceiver from the activity whenever startPlaybackProps says the content is not LINEAR. The comment there assumes this always pairs with the registration in PlaybackStartRunnable. That assumption breaks when the start runnable returns before it reaches the registration. Then the stop runnable's call to activity.unregisterReceiver throws IllegalArgumentException, and the remaining stop steps never run, including the last two that are meant to run even when the fragment is no longer added.

I could track a "registered" flag on the fragment. But that means new state shared between both runnables, and that state could drift. Instead I catch IllegalArgumentException around the unregister call and treat it as "not registered". I also correct the comment so it no longer claims the two calls always stay paired. I keep the non-linear condition as it is. A test should drive a start that exits early, then stop, and check that nothing throws and the final cleanup steps still happen.